The crowd sync threads read the logged-in user from several differently named fields on AppState: credentialId/credentialKey for request credentials and currentGfid for identity. The login sign and the user id should each come from one consistent source. The import of ApiUrls from the `api` package also needs to point at `app.api`.

Right now CrowdMembersThread signs its crowd_member request with AppState.credentialId and credentialKey. It decides whether the current user is still a member by comparing each member's getGF_ID() against AppState.currentGfid. If no fetched member matches that value, isDeleted stays as it was. Other classes read the same user through differently named fields: gfid, cacheOwnerId, applyCacheType. Having one user split across several fields makes it easy for them to drift apart. I am moving everything to a single user id, AppState.userId, and a single login sign, AppState.loginSignId and AppState.loginSignKey.

In this file that means swapping the credentials in the withCredentials call, swapping the membership comparison, and importing ApiUrls from app.api instead of api. The behaviour should not change otherwise. The rest of the crowd threads and the form loaders have to be updated at the same time. The old AppState fields, and anything else that still reads them, need a look so no caller keeps using a stale value. A test should confirm two things. The request is signed with the login-sign pair. isDeleted clears only when a member's GF_ID equals userId.